Tests that simulate a lost backend connection all copy the same ritual: switch offline, run steps inside try, often call settle, then switch back in finally. It is easy to forget the restore or the wait. Offline steps should be one self-contained call that always waits for the failed calls and always reconnects.

Today TestSupport.offline(boolean) only repoints ApiService.serverUrl, either at a dead local port or back at the dieticanApp.serverUrl system property, and then rebuilds httpService. Each caller supplies its own try/finally, and some add settle() while others do not. In CertificationTest the SelTagTypeActivity check sits inside that block, between offline(true) and offline(false). If a caller skips settle, the failed requests may never be drained before assertions or before reconnecting. If a caller drops the finally, every later test in the class runs against the dead URL.

I'll have offline accept a lambda through a small functional interface whose run() throws Exception, so bodies can call assertions and actions without wrapping checked exceptions. The helper cuts the connection, runs the steps, settles, and restores the configured URL in finally. The URL switching moves into a private connect(String). Settling inside the helper lets callers drop their own trailing settle(), and some files then no longer need to import it. A settle() that a block calls mid-way, after building an activity, stays where it is. Every caller moves to the lambda form. Existing tests should still show a toast such as "请选择" inside the block or "网络链接异常" after it and pass against the live server again afterwards.